After a file selection fails validation, choosing a new set of files that all pass still shows the old error text. The error message should reflect only the current selection: empty when every file is acceptable, so users are not told about problems that no longer exist.

Right now validateUploadFiles collects failing files into errorFiles, checking each file in order and keeping only its first reason. It assigns errorString only when errorFiles is non-empty. The doc comment even says a clean run keeps the previous text. So once any run fails, that message sticks through every later clean run until another failure overwrites it. The fix is to always assign errorString from getErrorString(errorFiles), so each run fully replaces the last result. I prefer this to adding an else branch that clears the string, because it keeps one path. It does rely on getErrorString returning an empty string for an empty map, and that is the part I still need to confirm before trusting it.

I also need to update the doc comment to say that a clean run leaves errorString empty. I should check whether anything reads errorString and treats "unchanged" as meaningful. A test should run a failing selection, then a passing one, and assert that errorString ends up empty. It should also check that reasons still appear in first-failure order.